The group QR-code screen, which shows a group's avatar and QR code and lets the user save or share it, refers to its image-loading and QR-encoding types through short, unclear names (c_2, d_2, b_2, u) and calls toast and result-parsing helpers in ways that probably no longer match their definitions. Readers cannot tell what the code does, and it likely fails to build against the image-loader, ZXing and toast APIs the rest of the app uses. The screen should build cleanly and behave exactly as before: same placeholders, rounded corners, caching and messages.

This activity renders a QR code from the group's information into three image views: the local one, the display one and the share one. It then loads the group avatar into three matching avatar views. The encoding step catches an exception typed only as `u`, alongside UnsupportedEncodingException. The avatar options are built through `c_2.a_2()` with chained one-letter calls, and loading goes through `d_2.a().a(...)`. Two option sets exist: options_team uses team_image and options_company uses creat_company. Which one applies depends on whether getGroup_type() equals 2. The names say nothing about intent. From the import of QrCodeEncoder and the arguments passed, I read `c_2` as DisplayImageOptions, `a_2` as its Builder, `d_2` as the ImageLoader singleton, `b_2(6)` as a rounded-corner displayer, and `u` as ZXing's WriterException.

The need is to name these through the real Universal Image Loader and ZXing classes. I will also keep the sibling adapters consistent, since AddTeamRecyclerAdapter, NearbyTeamRecyclerAdapter and DdFriendRecyclerAdapter are moving the same way. I could wrap the loader behind a small helper, but that would be a redesign. A one-to-one rename keeps behaviour identical and makes the mapping easy to check against the other files.

The chain maps as follows. The first three `a/b/c(drawable)` calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. `a(Bitmap.Config.RGB_565)` becomes bitmapConfig. `a(true)` followed by `b(true)` become cacheInMemory(true) and cacheOnDisk(true). `a(new b_2(6))` becomes displayer(new RoundedBitmapDisplayer(6)), and the final `a()` becomes build(). The order of the two boolean calls matters, because swapping them would flip which cache is turned on. AddTeamRecyclerAdapter and NearbyTeamRecyclerAdapter use the same order with cacheInMemory(false) and cacheOnDisk(true) for their team options, which supports this reading. The display calls become ImageLoader.getInstance().displayImage with the same URL, view, options and null listener. The catch becomes WriterException, and the UnsupportedEncodingException branch stays as it is.

Two smaller fixes belong to the same pass. The local Result class inside the parse callback extends MResult<BaseResult>. Its constructor only calls super(json), so if the MResult constructor declares DataParseException, the subclass constructor must declare it too. The enclosing parse method already throws DataParseException, so nothing further is needed there. Second, the toasts in onPostExecute ("图片已保存", "保存失败!") and in the delayed "已分享" runnable call ToastUtil.showShortToast. The adapter changes point to showToast as the method ToastUtil actually exposes. I will switch to that and keep the message text, though I still need to confirm the duration it uses.

Edge cases are mostly about keeping behaviour the same. Group type 2 must still get the company placeholder and every other type the team placeholder. A null or empty avatar URL should still show the placeholder through showImageForEmptyUri. Passing null as the listener must remain acceptable. The corner radius stays 6 here, while AddTeamRecyclerAdapter and NearbyTeamRecyclerAdapter keep their own RoundCenterDisplayer(10) for team rows. I should check that no other call sites in this file still use the old names, and that the imported classes are the ones the project's build actually provides.

Testing is mostly compilation plus a manual pass through the screen. A company group and a team group should each show the correct rounded placeholder while loading and when the URL is missing. The QR code should appear in all three views. Saving should show the saved toast and trigger the media scan. Sharing should show "已分享" after the delay. If unit tests are practical, one could check that the built options report RGB_565, both caches enabled and a RoundedBitmapDisplayer.